Face login in the settings screen and face verification in the my-info screen both read the first captured image from the face-check result through an explicit byte-array cast. We want those reads to use the typed image list directly, with no cast.

Right now, when the face-check result has code 0 and a non-null image list, TjSettingActivity takes `fosCheckResult.getImages().get(0)` and casts it to `byte[]`. It then decodes that into a Bitmap, Base64-encodes it and passes it to `LoginUtils.loginWithFace` with the card number and name. TjMyInfoActivity does the same before calling `LoginUtils.verifyFace`. The cast was only needed because the list's element type gave no `byte[]`. Once `FOSCheckResult` exposes its images as a list of `byte[]`, the cast is redundant, and compile-time typing is better than a runtime cast.

That change to `FOSCheckResult`, plus any code that fills the list, probably lives in other files. Those still need a look so every producer actually stores `byte[]`. I'm removing the cast at both call sites and leaving the rest alone. The null check is untouched, and an empty list would still fail on `get(0)`. A test should run a result carrying one JPEG byte array through both flows and check that the decoded Base64 reaches `loginWithFace` and `verifyFace`.